The book data-access interface declares its return types with short, unclear names such as `s`, `m` and `f_2`, imported from `f.a`. From the signatures alone, nobody can tell whether a method gives one result, a stream, or a stream that keeps emitting as the table changes. I want the interface to name those return types plainly, using the reactive library's readable types. It must keep the same behaviour and agree with the repository and implementation that use it.

Each query in `BookDao` currently returns one of three reactive types under unclear names. The counts and `getBookById` return `s<...>`. `getBooksInPublicDirectory` returns `m<List<Book>>`. The downloaded and favourite lists, the searches and `getDownloadedBookIds` return `f_2<...>`. The `BookDao_Impl`, `AppComponent` and `BookshelfRepository` code I'm touching in the same pass uses the io.reactivex names. That fixes the mapping: `s` is `Single`, `m` is `Observable` and `f_2` is `Flowable`. Room's own classes get their real androidx names there too. `insert`, `update` and `delete` do not return reactive types and stay as they are.

I'm keeping that mapping one to one rather than tidying everything onto `Flowable`. Each kind carries different semantics. A `Single` emits exactly one value or an error, and the implementation imports `EmptyResultSetException`, probably for the no-row case of `getBookById`. A `Flowable` from `RxRoom` re-emits when the table changes. Changing the kind would change what callers observe, so this is a pure renaming. The comment about callers adding "%" to the documents path still applies to `getBookCountInPublicDirectory` and the list query.

The interface, `BookDao_Impl`, the repository and every caller have to switch at the same time, or the types won't match. I'll search for any remaining `f.a` imports afterwards, since other callers probably still need a look. A test should check three things. `getBookById` returns the stored book, and errors rather than emitting when the id is absent. `getAllDownloaded` emits again after an insert. The count queries return matching numbers.